The reader screen does not draw real images or a real progress bar. Each page is a bare placeholder node whose text is the bitmap's size and offset, with a "selected" flag standing in for zoom. The progress indicator is likewise a plain node that only holds a number. The reader should show the actual page bitmap, shifted by the offset and scaled by the zoom, and a real progress indicator, as other screens now do with their toolkit components.

Today `pageImage` builds its own node. It calls `startReusableNode`, creates or reuses a "Image" node, and fills in `contentDescription`. It writes a "WxH at offset" string into `text` and sets `selected` when zoom is above 1.01. `progressIndicator` does the same with a "Progress" node and copies in the progress and modifier. Nothing gets drawn. I'll call the real image composable instead, passing the image, the description and a graphics-layer modifier built from offset and zoom, with the remaining arguments left at defaults. The progress call passes the progress as a lambda and forwards the modifier. This follows how the import preview rows, search field and bottom sheet are moving to the shared components, so the screen isn't kept alive on hand-made nodes.

The paired page stays in its own group, keyed on whether `pairedPage` is present, so the nodes after it keep their slots when a second page appears or disappears. That has to remain after the image call. `pan`, `scaleMode` and `reverse` still only pass through to the recursive call. A null image must still compose without throwing. Tests should check that an offset and zoom reach the layer, and that switching between one page and a pair leaves the progress indicator's state in place. Any test that read the old "WxH" text or `selected` flag needs rewriting.